Opening the sell-out detail crashes when the product message (msg1) in the stock demand data ends with the '#' separator, for example "Produk terlaris: Perdana AON 5GB#". The screen should open and show that one product instead of failing.

SellOutFragment checks whether msg1 contains '#', splits on it, and always builds the product list from prodList[0] and prodList[1]. Java's single-argument split throws away trailing empty strings. So "X#" becomes a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The contains check passes, but the second piece is gone. Messages like "A#B#C" work because they have at least two non-empty pieces.

I could guard on the array length and fall back to showing just the first piece. Passing a limit of -1 to split is smaller, though. It keeps the trailing empty string, so the array always has at least two elements whenever '#' is present, and the existing "first two pieces, one per line" behaviour stays the same. For "X#" the text becomes "X\n", which is consistent with the other cases. The test should set msg1 to a value ending in '#', open the landing screen (which shows the 8.750.000 figure), tap tvDetailSellout, and check that tvProductList reads exactly the product followed by a newline.